The search result screen and the search box's editor listener rely on bare numbers: a cache mode of 2, a key code of 4, an editor action of 3, and message codes 520 and 521 passed to the handler. Only comments explain what they mean, and the comments can drift from the code. Replace these numbers with names that say what they are, so the code reads on its own and mistakes are easier to spot. Behaviour must stay exactly the same.

Today the WebView is configured with setCacheMode(2), and a comment says this means no cache. onKeyDown compares keyCode against 4 to find the Back key. The suggestion loader sends msg.what = 520 on success and sendEmptyMessage(521) when parsing fails. In the editor listener, onEditorAction checks i == 3 for the search action. Each number except 520 only makes sense because of the comment next to it.

Where Android already defines a constant, I use it: WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and EditorInfo.IME_ACTION_SEARCH. These have the values the old comments describe, so nothing changes at runtime. The listener file needs an import for EditorInfo. The comments then lose the "2 is", "key 4 is" and "3 is" wording and keep only the intent. The handler codes 520 and 521 are private to this screen, so I define two named constants in the activity, MSG_SUGGEST_LOADED and MSG_SUGGEST_FAILED, and keep their values at 520 and 521.

The real risk is the receiving side. The handler that processes these messages probably compares against 520 and 521 directly. I still need to check it and switch it to the same constants, or sender and receiver could drift apart later. A test should confirm three things: Back steps through WebView history and only finishes the screen when there is no history; a search action from the keyboard still runs a search while other actions fall through to default handling; and both the success and failure paths still reach the matching handler branch.